Several classes assign a value to a local variable only to use or return it on the very next line. Examples are the rating token in ContentActivity and the fragment lookup in getFragmentByIndex. This redundant indirection adds noise and trips code-inspection warnings. The code should read directly, with behaviour unchanged.

In ContentActivity, the rating callback copies `r.token` into a local `token` and passes it straight to `operateComment`. `getFragmentByIndex` stores the result of `findFragmentByTag` in a local with an odd name, `fragement`, and then returns it. Neither local adds meaning. `r` has already been null-checked and the early return covers a null token, so using `r.token` inline and returning the lookup directly changes nothing. The same pattern shows up in CommentsViewer, PageManager2, XCnbetaManager and XRequestManager. In PageManager2, I make the parameters final instead of keeping final copies of them.

Another option is to keep the locals and rename them, but inlining is simpler. No extra evaluations are introduced, since each local was either read at most once or a plain copy of another variable, and its source has no side effects. The fragment tag string is unchanged. This is a pure refactor, so existing tests should still pass. A test worth having is that rating a comment still sends the token with `sid` and the value.